The support screen's view model no longer compiles against the current snippet and UI data classes. Their constructor parameters have been renamed, and the helpers that build the screen's rows still use the old names. Those helpers build the text row, the tappable list row with a right arrow, and the separator. Please update the helpers so the support screen builds again. The rows should look and behave exactly as they do now: same text styles, colours, backgrounds, paddings, margins, divider height, and the same per-item value attached to each list row for click handling.

In SupportViewModel the companion helpers build three kinds of rows. createTextItem builds a SnippetTwoTextData with a size-26 black ZTextData, a white drawable background and base-spacing padding. The list-row helper builds a SnippetSimpleTextWithIconData with a "List Title" marker, a grey title, a right-arrow IconData coloured grey 300, extra/base padding, and the current item passed through. createSeparator builds a ViewSeperatorData with base-spacing side margins, a grey-200 drawable and the divider_height size. Every one of these calls except PaddingData uses named arguments. Those names no longer match the data classes, so the file fails to compile. The values themselves are still right.

The fix is a pure rename at each call site. For SnippetTwoTextData: topText becomes title, bgDrawable becomes background, paddingData becomes padding. For SnippetSimpleTextWithIconData: type becomes key, titleData becomes title, paddingData becomes padding, extras becomes contentId. For IconData: iconFont becomes _code. ColorData takes type and tint where it took color and shade. For MarginData: left becomes startMargin, right becomes endMargin. For ViewSeperatorData: bgColor becomes separatorBackground, size becomes separatorHeight, while marginData keeps its name. I keep the named-argument style rather than switching to positional arguments. Positional calls would quietly break if the parameter order ever shifted, and the names make each row's intent obvious. The four unnamed PaddingData arguments stay positional, as they are today.

I need to check that each new parameter has the same type and meaning as the old one. The background and separator fields should still take a drawable. contentId has to accept whatever value `it` is, and whatever reads the clicked row back, probably in the fragment or adapter, must read contentId now rather than extras. I also need to confirm that the ColorData rename keeps grey/300 resolving to the same colour. Moving from left/right to startMargin/endMargin implies start/end semantics, so in RTL layouts the margins may now flip. Both sides use the same value, so the result looks the same either way. The renderer and base-class changes elsewhere in the project are separate and need nothing here.

A test should build each of the three rows and check the resulting fields. The title text and the 26 style, the white and grey-200 backgrounds, the four padding values, the divider height, and both margins should all match the current values. The list row's contentId should equal the item passed in, its key should be "List Title", and its icon code should be FONT_ICON_RIGHT_ARROW.